The service-request screens (the chequebook account list, the chequebook submit form, and the follow-requests page inside the home screen) have no check that their background layer covers the whole screen or page. A layout change could shrink that layer and leave an uncovered strip, and the tests would still pass. Each of these screens should have its background layer asserted to fill the available space, as other screens in the app now do.

Today the service-request tests check list contents, spinner choices and that requests get submitted, but nothing about layout. The background layer `db1_root` could collapse to wrap its content, and no test would notice. Other screens in the suite are getting the same kind of assertion through a `fillsScreen` helper, which the ServiceRequestsTest already has access to, probably through WithBackend. So for `ChequebookRequestActivity` and `SubmitChequeBookRequestActivity` I call `fillsScreen(activity, R.id.db1_root)`. For the account list I call it after the adapter is awaited, so the layout has its content in place.

The follow-requests case is different because it is a fragment inside the home activity, not a full screen. Comparing `db1_root` to the activity window would be the wrong check, since the home screen's own header and chrome sit around the fragment. PublicInfoTest gains a package-visible `fillsPage(View page, int layerId)` that asserts the page has a nonzero height and that the layer's height equals the page's. I reuse it with `home.getCurrentFragment().getView()` rather than duplicating it. The nonzero-height guard matters because without it a page that was never measured would pass trivially with 0 == 0. I place the check after the list adapter is ready and before any spinner filtering changes the content.